The app's displayed version on the settings screen and the version-up screen is hardcoded as "3.6.0". The user-agent tokens are also fixed, with "3.6.0" and "392". Every release needs hand edits, and these drift from the real build. All of them should reflect the actual installed build's version name and code automatically.

Right now ConfigureViewModel's applicationVersionString formats R.string.settings_app_version with a literal "3.6.0". Its own comment admits the value changes only when that line is edited. VersionUpFragment does the same with R.string.version_up_title_version. App builds the user agent with " X-Kntr-Version/392" and " X-Kntr-App-Version/3.6.0". So the app can report a stale version both to users and to servers. The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE from the project's version settings. Reading those removes the duplication without a runtime package lookup or a Context.

I import jp.co.belralor.android.app.kntr.BuildConfig here. I drop the now-false comment and update App's user-agent comment to match. The other two places probably need the import too. A test should check that applicationVersionString and the user-agent tokens contain BuildConfig.VERSION_NAME and VERSION_CODE. I also still need to check that the build's version code is meant to be what the server-side X-Kntr-Version token expects.